The photo-picking result handlers match request codes against the bare numbers 5001 and 5002. Nothing ties these numbers to the codes the photo tool actually sends. If the tool's codes ever change, camera and gallery results would silently stop being handled. The handlers should follow the tool's own codes.

Right now onActivityResult switches on the literals 5002 for the gallery and 5001 for the camera. They only work while they happen to equal the codes RxPhotoTool uses when it launches those intents. The Chinese comments and the camera branch's English comment are the only things saying which case is which. The camera branch already reads its URI from RxPhotoTool.imageUriFromCamera, so these handlers already depend on that tool. Referencing its GET_IMAGE_FROM_PHONE and GET_IMAGE_BY_CAMERA constants directly is more consistent than defining local copies, which could drift the same way. I should still confirm those constants are compile-time values, since a switch case needs that.

UserInfoEditActivity has the same two literal cases, so it changes in the same way. Its select_type branching stays as it is. Behavior is unchanged as long as the constants equal 5002 and 5001, which is probably true but worth confirming. A test should pin down that a gallery result and a camera result each reach their own branch.